The film detail screen refers to several of its own helpers under import aliases that differ from their real names. For example, the season-pick observer goes by a "selected" name and the series selection listener goes by a "rows scroll" name. Anyone reading or searching the fragment has to map each alias back to the real class by hand, and some aliases describe the wrong thing. I want these helpers referred to by their real names so the code can be read and grepped directly. Behaviour must stay exactly the same.

The fragment pulls in a block of helpers from the film detail package and renames every one on import. A comment above the block says that the screen's helpers sit in this package under these names. The rows adapter is built with DetailRowPresenter(37), which is really SerialRowPresenter. The actors adapter uses ActorPresenter, which is ActorsPresenter. The series and play access checks pass SeriesAccessCallback and PlayAccessCallback, which are SeriesDetailCallback and FilmDetailCallback. The selected-series observer is SelectedObserver, really SeasonPickCallback. The grid's child-selected listener is RowsScrollListener, really SeriesSelectionListener. None of these renames add anything. Several of them mislead: a listener for series selection is not a scroll listener, and a season-pick callback says nothing about "selected" in its own name.

This is the same cleanup going on in neighbouring files. Aliases like b0, t_2, v0, h, c_2, k_2, x and c0 are giving way to ListRow, HeaderItem, Presenter, ResourcesCompat, Glide, DiskCacheStrategy, RoundedCorners and ListRowPresenter. In this file the aliases are readable words rather than single letters, but they cause the same problem: the name at the call site is not the name of the class. Searching for SeriesSelectionListener would never find where it is attached to verticalGridView.

I am doing this for the six aliases whose helpers are used in plainly renamed form. Each is only used once or twice, so I drop its import line and write the real class name at the use site. The comment's wording suggests these helpers probably live in the same package as the fragment. If so, no replacement import is needed and the names resolve on their own. That needs a check when compiling. If the fragment turns out to be in a different package, I would import each class plainly instead. I am not renaming the helper classes themselves. Their real names describe them well enough, and renaming them would ripple into other files for no gain.

The remaining aliases stay in this pass. These are DetailActionsPresenter, RelatedPresenter, LoadingPresenter, FavoriteToggledConsumer, FilmLoadedConsumer, FilmLoadErrorConsumer, ReviewsLoadStateListener, FilmDetailObserver, TrailersObserver and WatchCardFocusListener. Some of them are referenced in many more places, such as the detailActions construction. Keeping this step narrow makes it easy to verify, and the comment above the block still applies to what is left.

The edge case I care about is name clashes. Once the alias is gone, SerialRowPresenter, ActorsPresenter, FilmDetailCallback, SeriesDetailCallback, SeasonPickCallback and SeriesSelectionListener must resolve to exactly the classes the aliases pointed at. No other import or nested declaration with the same simple name should win. I also need to confirm that none of the removed alias names is used anywhere else in the file. After the change, the access check in the series click path should still set the playing state first and then pass SeriesDetailCallback together with LimitationsResetCallback and ResetCallback. playClick should still pass FilmDetailCallback with ShowLimitationsCallback and EmptyCallback. The constructor arguments are unchanged: 37 for the row presenter, this or the fragment for the callbacks and listeners.

A test can only confirm that nothing changed. The file has to compile. The rows adapter's presenter should still be a SerialRowPresenter built with 37, and the actors adapter should still use ActorsPresenter. After the view is created, the grid's child-selected listener should be a SeriesSelectionListener bound to the fragment. The selected-series observer should still react to selectedSeriesLive. Clicking play should still go through checkSubscription with FilmDetailCallback.